When the audio tab's list is refreshed from what was picked in the album tab, it should end up showing exactly those tracks as ticked. Right now that refresh step works with members the audio list fragment no longer uses for this: its selection list, select-all icon and image options are known by other names. The refresh has to fill the selection the background step reads, switch the select-all icon between its selected and unselected drawables and record which one is showing, and then run the follow-up step. Without this, album picks and the select-all state drift apart.

Today RefreshAudioSelectCoroutine copies the album selection (imagesModel) into activity.selectedAudios. It empties uncheckedAudios during the IO step and refills it afterwards. It then compares selectedAudios against allAudios to choose the select-all drawable, loads that drawable into selectAllIcon with requestOptions, and posts RefreshAudioDoneRunnable after 1000 ms. The IO step, RefreshAudioSelectTask, builds its path set from checkedAudios and marks each audio in allAudios as selected by path. So it never sees what the coroutine just wrote. The select-all click listener also uses checkedAudios, imageOptions and getSelectAll(). The fix is to make the coroutine use the same names: checkedAudios for the selection, imageOptions for the Glide options, and selectAll for the icon view and its tag.

I am keeping the structure as it is: the copies held on the state, the uncheckedAudios clear-and-restore around the IO step, and the equal-size test for the icon. That test still counts two empty lists as all selected, so the selected drawable shows then. The tag must still hold the drawable id, because the click listener decides between selecting and deselecting by comparing the tag with locselected_ico. For the follow-up I post HideAdProgressRunnable with the same state and the same 1000 ms delay. I still need to check that it does the work the old done step did, probably dismissing the progress dialog.

The whole body sits in a catch that swallows every exception, so a mismatch at runtime would fail silently. A test should drive a refresh with a known album selection. It should then check that exactly those paths are selected in allAudios, that checkedAudios matches the selection, that uncheckedAudios comes back unchanged, and that the select-all tag is locselected_ico only when the sizes match.